When a push message arrives with an empty body, the notification shows the generic "no content" wording. It should say that the user's feedback has a new reply, so the notification reads meaningfully even without text.

Right now onMessage in MyPushIntentService reads EXTRA_BODY from the intent. If TextUtils.isEmpty finds the body empty, it falls back to the string FeedbackResources.StringRes.stringNotifyNoContent. Otherwise it uses the body as the notification text. The title always comes from stringNotifyWithTip. The no-content string is the wrong message for this case. An empty push still means the feedback thread has something new, so the user should be told that a reply arrived, not that there is nothing to show.

The fix is to point the fallback at stringNotifyWithUpdated, which FeedbackResources already has, and to reword the comment so it says the same thing. Non-empty bodies keep showing the body unchanged. Null and empty string behave the same because TextUtils.isEmpty covers both. The string's actual wording lives in resources, and I still need to check that it says what I expect. A test should send a push with an empty body and a push with no body, and assert that the notification text equals the updated string. It should also check that a non-empty body still passes through as is.